When two scans overlap, the first one to finish tears down the shared scanning engine while the other is still using it. The engine should stay available until every running scan has finished, and only then be released, so concurrent scans don't break each other.

Right now `ThreatScanner.releaseEngine()` unconditionally calls `engine?.release()` and nulls out `engine` and `cacheDir`. `ScanResultObserver.onComplete()` calls it for every finished scan. So with two scans in flight, the first completion destroys the engine under the second. `initEngine()` only rebuilds when a field is null, so starting a scan never marks that someone is using the engine.

I'll keep a simple count of running scans in the object. `initEngine()` increments it. `releaseEngine()` decrements it and returns early while anything is still running. This keeps the existing pairing of one init per scan start and one release per completion, rather than tracking individual scans or never releasing at all. The count only stays right if every start is matched by exactly one release. I still need to check whether error or cancellation paths through `scanDisposable` release too. I also need to check whether these calls can come from different threads, because a plain `var` isn't synchronized. The observer's comment should mention the new behaviour. A test should start two scans, complete one and check the engine is still present, then complete the other and check it is released. It should also check that a following `initEngine()` builds a fresh engine.